The bulk selection bar in the episode list always shows the bulk-buy label and the sum of purchase prices, even when the list is opened for renting. In that case it should show the rental label and the total of rental prices. Also, tapping the bar only works if an earlier screen happened to cache the product, because the bulk purchase screen reads the product from the app's cache. The bulk flow should work when the list is opened on its own.

Right now bindSelectAll sets bulkBuyModeTitle from custom_dialog_bulk_buy_button_message in every case and sums each selected episode's price. The delegate already has isRentalList, so in rental mode the user sees a buy label and a buy total for what is really a rental. The fix is to switch on isRentalList in both places: use custom_dialog_rent_button_message and sum rentalPrice when renting, and keep the current label and price otherwise. Because these are plain branches on a flag the delegate already holds, nothing new has to be passed in.

The second problem is in the click handler. It starts BeforeBuyBulkActivity with only the product id and the selected episode ids. As I understand it, that activity reads the ProductVO from AppGlobalApplication's cache, the same way the single-episode purchase does. If nothing earlier cached the product, the purchase screen has nothing to work with. I'd rather call AppGlobalApplication.cacheProduct(product) just before starting the activity than pass the whole product in the intent, because that matches the single-buy path and leaves BeforeBuyBulkActivity unchanged. I only cache when the id string is non-empty, which is the branch that launches the activity anyway. The tests should clear the product cache first and then open the list directly. They should check that the label and the total shown match the mode (buy or rent), that tapping the label starts the purchase with the expected episode ids, and that the payment intent follows from there.